Online question submissions do not identify who asked. Every question goes to the server with the literal text "user_name" as its user id, not the signed-in user. Each submission should carry the real logged-in user's id so answers and history reach the right patient.

Today setParams in OnLineQuestionSubmitTask fills in doctor_id and question from its arguments. It then adds user_id as the constant string "user_name", and the pictures as pic1, pic2 and so on. The user_id is a plain mistake: someone wrote the settings key where the value looked up from that key should go. Login probably stores the signed-in user under "user_name" in the app's settings, so the fix is to read that entry through AppConfig.getInstance(mActivity).get("user_name"). I'd rather do that than add a new parameter to setParams, because every caller would then have to fetch the same value.

I still need to check that the stored value is the id the server expects, and what get returns when nobody is logged in. It is probably null or empty, which would send an empty user_id. A test should pin that the request carries the stored user value, not the literal key.